Snapshot item types are referenced inconsistently across the codebase. The overview models, the snapshot thread, the odds filter and various Kotlin data and adapter classes name the list item type through several different holders. The item type should be referenced one way everywhere, so the overview snapshots and the adapter that consumes them agree on it and the code compiles against one definition.

The overview base class declares `createSnapshot` and `appendCompetitionsAndEventsSnapshots` in terms of `DiffAdapter.DiffItem`. Elsewhere, `SnapshotThread` stores the result of `createSnapshot` as `DiffModel.DiffItem`, and `OverviewUpdateScheduler` casts its target to a `DiffListAdapter` typed on `DiffModel.DiffItem`. Other files import `ItemDiff.DiffItem` or `melnotro.adapter.DiffAdapter.DiffItem`. These names refer to one concept through different holders, so the producer and consumer signatures drift apart. The snapshot list from the model can end up typed differently from what the scheduler's adapter expects.

I'm making `AsyncListDiffer.DiffItem` the single item type and pointing every reference at it. In this class that means the import and the two signatures. `LiveSportsOverview`, `SportOverview` and `CompetitionOverview` override these methods, so their signatures have to follow. The same goes for `SnapshotThread`, the scheduler, `OddsFilter`, and the Kotlin data classes. In two Kotlin files, including `Market`, code still uses the old name, so I import `AsyncListDiffer as DiffAdapter` there instead of touching every use. It's worth checking that no remaining file still imports one of the old holders. A build is the real test: the whole model → thread → scheduler → adapter chain has to type-check against one `DiffItem`.